In EffectivityConversionHandler, the private helpers handleAttributes and setAttributes name their Effectivity parameter "dateAndTime". The name is misleading, probably left over from another handler. It should read as "effectivity" so the code says what it handles and readers are not confused about the type.

Both helpers take an Effectivity but call it dateAndTime. handleAttributes reads the "guid" and "name" attributes from the element and sets them on that object. Its comment notes that absent attributes come back as empty strings, not null. setAttributes reads the guid and name back off the object and writes each through setOneAttribute, with null written as an empty string per its comment. The behaviour is fine. Only the parameter name misleads, suggesting a date-and-time type where an Effectivity is meant.

I am renaming the parameter to effectivity in both methods and updating every use inside them. I am not touching the signatures' types, the attribute names, or the comments. Both methods are private and the name is a parameter, so no callers or other files need to change. No new test is needed. The existing round-trip tests for guid and name, including the empty-string cases, should still pass unchanged.